RefreshContinuation, the resumption frame for TokenRefresher2's token refresh, re-enters through a method named refresh. TokenRefresher2 exposes its suspend function as refreshTokens, so resumption points at a name that does not match. It should re-enter the real method so suspended refresh calls can continue.

Today, RefreshContinuation.invokeSuspend stores the incoming result and sets the sign bit on label to mark a resumption. It then calls this.target.refresh(this) and returns COROUTINE_SUSPENDED unboxed, or wraps any other value with Result.box_impl. TokenRefresher2 declares the suspend function as refreshTokens(), and its JVM name is being pinned to "refreshTokens". Calling refresh therefore targets a name the class does not have. The right fix is to point the frame at refreshTokens, not to add a refresh alias on TokenRefresher2. The class doc comment names the method too, so it has to change with the call.

The sibling frames need the same kind of fix. RefreshTokenContinuation should call authenticate(null, this), and TokenValidatorContinuation should call buildRequest. The label marking and the result boxing stay as they are. A test should suspend refreshTokens, resume it through RefreshContinuation, and check that the boxed Result comes back, or the suspended marker if it suspends again.